This class is full of compiler warnings and awkward constructs: raw ArrayList and Vector creations, a reversed if with an empty body, an if statement that ends in a bare semicolon, String.format calls with hand-built Object arrays and explicit boxing, a cast in a debug log message, and a loop counter narrowed to byte on every step. It compiles but hides intent and invites mistakes. Please clean these spots up so they read plainly and type-check without unchecked warnings. Behaviour must stay exactly the same, including which guild quest update pairs are kept and the text of every message.

The code works, but several places fight the type system or hide what they mean. ShortList.setValue assigns a raw ArrayList. readGuildQuestUpdateLog declares a raw Vector even though the method returns Vector<Pair<Integer, Integer>>. Its loop keeps a pair only in the else branch of an if whose body is empty: nothing happens when key <= 0 or value <= 0, and a raw Pair is added otherwise. Near the guild level loading there is "if ((flags & 0x400) != 0);", which does nothing at all. The damage messages pass an explicit Object[] with Integer.valueOf into String.format. The mark loop in the item-name code steps with count = (byte)(count + 1).

I want to fix each of these in place and leave the logic alone. Typing the collections with the diamond operator gives real element types and removes the unchecked warnings, so updates can go straight back to the caller. I will flip the quest-update condition by De Morgan into a positive test, key > 0 && value > 0, with the add inside it. That keeps the existing comment true, because pairs with a key or value of zero or below are still dropped. The bare 0x400 check has no body, so I can delete it. String.format is varargs, so passing the arguments directly with autoboxing builds the same array. The same cleanup is happening in the sibling NativeConnection classes, so I will follow their style.

Two spots need a quick check before I touch them. For the log text "新攻撃受信　パターン：", dropping the (int) cast only gives the same output if pattern is not a char. A byte, short or int concatenates the same as the cast value, so I need to confirm its declared type. For the mark loop, a plain count++ only matches the byte-narrowed counter while count stays below 128. markCount is probably a byte, which never gets that high, but I should confirm its type. If it were larger, the old counter would wrap negative and the loop would not end, and I do not want to change what happens for any input the code can really receive.

For tests, the main one is readGuildQuestUpdateLog. Feed it pairs where key or value is zero, negative or positive, and assert that only pairs with both values positive come back, in order. A log with null data should return an empty vector. The damage messages for flags 0x1 and 0x2 should give the same strings as before, and an item name with a small mark count should get exactly that many "◇".